Saving and loading do not work. The save slots do nothing: a save point writes nothing, and the load screen that Continue opens from the title cannot bring a game back. In the middle of a script the player has only Skip, Auto and Log, with no way to save or load. Global progress such as read-text marks and global flags is lost when the app is closed. Players need real slots: an auto save at save points, a few of their own, and load from the title and in game. Saving must respect the script's own switches that disable saving and turn off the auto save.

At the moment `TSaveLoad` is an empty shell. `save(int)` and `showLoad(int)` have no bodies, and `Avg` builds it with no arguments, so it cannot reach any game state. I am going to have it take the `Avg` so it can read `localdata`, the message text and storage. It will write slot 0 as the auto save and slots 1 to 5 for the player. `save` has to check `avg.saveDisabled`, which is private today, so I am making it package-visible. The `LocalData` fields become package-visible too, so they can be serialised without adding a set of getters.

Inside `Avg`, the game menu gets "Save" and "Load" after "Log". The old else branch that opened the log becomes an explicit `item == 2` case. Load passes the current `phase` so the screen knows where to return. While the save/load dialog is up, the script phases 45 and 46 must not advance. Otherwise the script would tick on under the dialog, so that case breaks early when `tSaveLoad.getVisible()` is true. Loading swaps in a different script, so `cleanScript` also has to clear `tSelect.layout`; a choice left on screen would otherwise linger over the restored scene. For the global data, I am calling `tstorage.saveGlobalData()` in `onPause`. Then kidoku and global flags survive a restart even when nothing was saved explicitly.

I need tests for these edge cases. A disabled save writes nothing. An auto save with autosave off writes nothing, but a manual save to slot 1 still works. A corrupt or missing slot refuses to load and leaves the title phase alone, and the next new game still starts. Continue from the auto save resumes inside a called script, with the right message, flags and BGM. Global flags must outlive a restart.